The calendar settings screen cannot get its dependencies. Its activity module holds all the provider functions (presenter, mapper, adapter, delegates, routers, interactors, batch-update result handler), but the dependency graph does not use them. The module also does not compile cleanly against the current delegate and handler constructors or the nullable intent extras. As a result the screen cannot be built or opened. The module should feed the screen's graph, so the activity gets a working presenter and adapter. The presenter must receive the correct property id and property name from the launching intent.

The module for CalendarSettingsActivity is a plain Kotlin class. It takes the activity in its constructor and has a set of provide functions. Nothing marks it as a Dagger module, and none of the functions is marked as a provider. A component that lists it therefore gets nothing from it. The class comment says one module instance serves one activity, which fits how Dagger instantiates a module with a constructor argument. So the plan is to annotate the class with @Module and each function with @Provides, and not to restructure anything.

Once these are real providers, one conflict follows at once. providePropertyId and providePropertyName both return a bare String, and provideCalendarSettingsPresenter takes two String parameters. Dagger would report duplicate bindings for String, and even if it didn't, it could not tell which String goes where. I'll qualify both with @Named, using the intent keys themselves: "propertyIdCalendar" and "propertyNameCalendar". The presenter parameters need the same qualifiers. The alternative would be wrapper types for the id and name, but that means new classes for two strings. The sibling batch-update module is getting the same @Named treatment with its "ARG_PROPERTY_ID" and "ARG_PROPERTY_NAME" keys, so the two screens stay consistent. The key names are shared across all of a component's bindings, so the differing strings do not collide as long as each activity has its own component.

Some lines also fail to compile today. CalendarSettingsItemDelegate is called with a named argument itemClickAction, but its parameter is settingsAction. CalendarSettingsBatchUpdateActivityResultHandler is built with alertManagerProducer and finishAction, but its parameters are alertManagerFacade and goToCalendarAction. I'll switch to the real parameter names and keep the same lambdas. Clicks still forward to activity.onCalendarSettingsActionClick. The handler still reads activity.alertManagerFacade lazily and calls finishToCalendar only when a result arrives.

activity.intent.extras is nullable, so calling getString on it does not type-check. I'll use !! on the bundle in both property providers. This keeps the behaviour the existing comment describes: a missing key falls back to an empty string, and a missing extras bundle is not guarded. Downstream code still has to treat an empty id as absent. The batch screen uses a different fallback, "0" for the id, and I'm leaving that as it is.

Beyond this file, the component that installs this module needs to be checked. It must pass a module built with the activity, and it should expose an inject method for CalendarSettingsActivity. Some bindings come from elsewhere in the graph and need confirming there: StringResources, ICurrencyRepository, the experiments interactor, HostCalendarMemoryCache, HostNewCalendarRepository, and HostMultiOccupancyPricingRepository. The provider named provideHostMultiOccupancyInteactor has a misspelling. Dagger does not care about provider names, so I'll leave it.

A test should build the component with an activity whose intent carries distinct values for "propertyIdCalendar" and "propertyNameCalendar". It should then assert that the presenter receives the id as the id and the name as the name, since a swap would still compile once both are Strings. It should also check the empty-string fallback when a key is missing from an existing bundle. For the delegates and handler, tests should confirm three things: an item click reaches onCalendarSettingsActionClick on the activity; the result handler calls finishToCalendar through goToCalendarAction; and the alert manager is read when a result comes in, not when the handler is built.